The filter seeding code refers to RxJava schedulers and helpers through unreadable short names such as g.b.b0.b_2.a() and g.b.u.a.a.a(). Nobody can tell from reading the code where the filter save and the filter value save run, or where their results are delivered. The same is true in the shared Io/Main transformers and in the recipe module. We want the code to state its threading plainly: work on the IO scheduler, results on the Android main thread. Behaviour must stay as it is.

JsFilterSaver builds the filter list and saves it through saveFilterListUseCase. After that save completes, it merges the filter value sources with Single.merge and collects them. It then saves the values through saveFilterValueListUseCase. Both saves call subscribeOn(g.b.b0.b_2.a()) and observeOn(g.b.u.a.a.a()), and the merged Flowable is null-checked with g.b.y.b.b_2.a(sources, "sources is null"). Judging by how the transformers and RecipeModule use these same calls, the first is probably Schedulers.io(), the second AndroidSchedulers.mainThread(), and the null check ObjectHelper.requireNonNull. RecipeModule already writes "Schedulers.io()" as the message next to the value it builds. The short names hide all of this, so I plan to call the public RxJava and RxAndroid entry points directly and import them.

I could route these calls through one of the shared transformers, such as SingleIoMainTransformer. But saveFilters and saveFilterValues return types I should still check, and swapping in a compose call changes the shape of the chain. The aim is only readability with identical scheduling, so a direct one-for-one replacement is the least risky. ObjectHelper lives in io.reactivex.internal, which is not stable public API. I accept it here because it keeps the same check and the same "sources is null" message. Other short names remain, including g.b.a0.a.a and h_2.a, and I am not changing those now.

The same replacement has to happen in FlowableIoMainTransformer, SingleIoMainTransformer, ObservableIoMainTransformer and RecipeModule, so the codebase stays consistent. A test should pin down the ordering: filter values are saved only after the filter save completes. It should also confirm, with RxJavaPlugins and RxAndroidPlugins scheduler overrides, that both saves still subscribe on the IO scheduler and observe on the main thread.